When the internal backend returns a payload, the JSON text handed on for typed decoding does not reliably keep explicit nulls as they came. Nullable fields such as `priorNoticeMinutes` or `notificationsMuted` should decode as null. The payload text should match the server's JSON exactly.

Right now `InternalBackendDataResponse.data` is decoded as `Any` through `AnySerializer`. `dataToJsonString` then rebuilds JSON from that: a `List` goes through `toJSONArray`, and everything else goes through `toJSONObject`. That round trip through Kotlin values and JSON helper objects probably does not carry JSON nulls through intact. A non-list, non-object payload is also forced down the object path. So the text the typed decode receives can differ from what the server sent. This matters more now that the response models use kotlinx `@Serializable` in place of Gson.

Rather than patch the conversion helpers, I'll hold `data` as a kotlinx `JsonElement`. Then `dataToJsonString` is just its `toString()`, which keeps nulls, arrays and primitives as parsed. The `AnySerializer` and extension imports go away here. `dataToJsonString` can stay `suspend` so callers don't change.

Tests should cover:
- an object payload with an explicit null field decoding to null in the typed model
- a top-level array payload
- nested arrays like the `Geometry` coordinates